The realtime tab's start test only checks that the assigned stores show up as tabs and that the paged store summaries were requested. It never looks at what a store's page shows. Today a store page can show nothing useful and the test still passes: no store name, no live figures, no status request. I want the test to cover the page itself. The first store's page should show its live figure. Tapping another store's tab should show that store's figure. Each store's live status should be fetched.

The test `realtimeTabListsTheStores` signs in, taps `navigation_realtime`, waits for "Cafe Sakura" to appear, checks that both store names are among the texts, and checks that the `store_summaries_paging` request was made. It says nothing about the pager content. So it cannot show whether the per-store page rows actually bind their data. The row bindings it depends on are the store name row, the not-shown-data row, the sort detail row, the reservation summary and the action button. Until they accept their variables, `setVariable` returns false for the four view-holder rows, the action button casts its variable to a `Function0`, and the page renders blank. Those bindings now take their variables, so the page can be tested.

I plan to rename the test to describe paging and to extend its doc comment to SAL-01..03 and DATA-13. After the tabs appear, I wait until the shown page has a row whose text starts with "41", which is the first store's figure. Then I find the child of `tabLayout` that contains "Cafe Sakura", click it, and wait for a row starting with "33". Last, I assert that the summaries request and both `store_statuses?akrCode=S0001` and `S0002` were made. I assert on `containsAll` rather than exact order, because the pager may prefetch the neighbouring page.

The page is an Epoxy list inside `pager_5`, and its rows are recycled. Reading only the visible children would miss rows below the fold. A helper therefore walks the pager's view tree for RecyclerViews. It keeps those that are shown and whose adapter is an `EpoxyControllerAdapter`, so the ViewPager2's own internal RecyclerView is skipped. It then scrolls each list to every position, settles briefly until the view holder exists, and collects its texts, the way a user would scroll through. Filtering on `isShown` matters because the offscreen neighbouring page would otherwise leak the other store's numbers into the result. If the pager is not there yet, the helper returns an empty list, so `settle` keeps polling instead of crashing.

The prefix match on "41" and "33" keeps the test independent of units or formatting that follow the number. I pass the page texts as the assertion message so a failure shows what was actually on screen. The fake server has to serve status fixtures for S0001 and S0002 with those figures, and that is probably worth confirming.